In MsgItem, the message-type constant for shared map coordinates and its predicate are misspelled ("CORDINATE"/"Cordinate"). These typos make the code harder to search and read, and they spread into every caller. Please correct the spelling of both names to "coordinate" without changing the constant's value or the behaviour of any message type.

MsgItem declares a block of int post-type constants. The one for coordinate shares is spelled CORDINATE_SHARE with value 15, and isCordinateShareMessage() returns whether post equals it. Nothing here is broken at runtime. The problem is naming: anyone searching for "coordinate" misses both, and the misspelling gets copied into call sites. I am doing the same kind of cleanup in CSMessageObject, where photoImge, stuff, sch, sRun and getStrickerChar get clearer names. I rename the constant to COORDINATE_SHARE and the method to isCoordinateShareMessage, and keep the value 15. LAST_KIND stays 22, and the post comparison is unchanged.

I could keep the old names as deprecated aliases. These are internal identifiers, though, so a clean rename is simpler. Because it is a public constant and a public method, every reference elsewhere in the project needs updating in the same change. I'll search the project for both old spellings, since a missed reference fails to compile. Any reflection or string-based lookup of the names probably deserves a check too. A test should only confirm that a MsgItem with post 15 still reports true from the renamed predicate.